The store notice loader no longer matches the notice screen it drives. The screen, its list adapter and the notice DAO have been brought in line with the naming the rest of the app now uses for the pull-to-refresh spinner, the waiting view, the no-data view, setting an adapter's items and fetching all notices. The loader still reaches for the old names, so the module does not build. I want the loader updated to the screen's current API with exactly the same behaviour: the same spinner, waiting and empty-view states offline and online, and the same list contents.

Right now the loader reads the notices in the background through the activity's noticeDao and stores the list on activity.notices. It then drives the screen through refreshLayout, loadingView, emptyView and adapter.setData. onPreExecute turns the spinner on. When there is no network, the loader stops the spinner and shows either the empty view or the filled list. When there is a network, it stops the spinner if XunXinBizApplication.orderDownloadState is 2. For an empty result, it shows the empty view when noticeDownloadState is 2 and the loading view when that state is below 2. A non-empty result shows the list and stops the spinner.

The problem is only naming. The activity now exposes swipeRefreshLayout, waitingLayout and noDataLayout. The adapter takes its list through setItems, and the DAO's method is getAllNotices. This probably follows the shared BaseActivity2 conventions that other screens now use, such as getWaitingLayout and setItems on their adapters. I still need to check the activity and adapter classes to confirm the exact field names and that setItems accepts the raw List this task passes.

I could add aliases on the activity or keep a setData wrapper on the adapter so the task stays as it is. That would leave two names for the same view across the codebase, which is the thing the wider rename is removing. Pointing the task straight at the new names is smaller and keeps one vocabulary. So I rename every reference and leave the control flow alone: the same conditions, the same order of visibility calls, the same early returns.

Some details must survive the rename as they are. In the offline empty case the adapter still gets result even when it may be null, so setItems must behave the way setData did for a null list. I should check that. The online branch still stops the spinner on orderDownloadState rather than noticeDownloadState. The existing comment says so, and I am not touching that logic here. Because the notices field is still written from the background thread, getAllNotices must return the same set getNotices did. Otherwise this becomes a behaviour change. The notice refresh confirm listener already uses waitingLayout, so this file is one of several. The build should show any remaining old references.

A test should pin down each visibility outcome. Offline with an empty list should show the no-data view, hide the waiting view and stop the spinner. Offline with items should hide both views and fill the adapter. Online with an empty list should show the no-data view when the notice download state is 2, or keep the waiting view visible when it is below 2. Online with items should fill the adapter and stop the spinner. The spinner should start in onPreExecute. Each case except online with an empty list and the notice download state below 2 should also confirm that the adapter receives the loaded list and is notified.